In the trip history list, the invoice handling-state badge sometimes appears on invoices that have no amount. Recycled rows keep whatever badge visibility the previous item had. Invoices without an amount should never show the badge, whatever row they land in.

In onBindViewHolder, tvInvoiceHandleState is only touched when invoice.getAmount() is non-empty. Inside that branch, the visibility and text are set from getApproveStatus, with GONE as the fallback. When the amount is empty, nothing sets the view, and the existing comment says outright that visibility is left as the recycled holder had it. So a holder that last showed, say, a PENDING badge keeps showing it after being rebound to an amountless invoice. That is the classic RecyclerView bug of failing to reset every view on every bind.

The smallest fix is an else branch that sets the badge to GONE, and I will update the comment to state the intended rule. I considered resetting to GONE unconditionally before the if. It would work too, but it writes visibility twice on the common path, and the explicit else mirrors the existing inner fallback. Amounts that are null and empty strings both go through TextUtils.isEmpty, so both are covered. A test should bind a holder with a PENDING invoice, rebind the same holder with an empty-amount invoice, and assert the badge is GONE.